The crawl parsers, starting with CompositeCoverParser, take their HTML document as an opaque type `f_2` from an unclear package `vp`. This makes the code hard to read and tied to that type. The parser should accept jsoup's `Document` so it shares one readable type with the other book-detail parsers.

CompositeCoverParser implements BookDetailParser. Its parseDetail loops over its sub-parsers and keeps the first non-empty result, resolved against baseSiteUrl or against an empty base when that is unset. The document parameter is typed `vp.f_2`. That name tells a reader nothing, and other crawl classes use a different `oq.f_2`. Sibling parsers such as OgImageParser and CoverDivParser are moving to `org.jsoup.nodes.Document`, and CoverDivParser now calls readable jsoup methods like selectFirst, select, hasAttr and attr. So the interface probably changes too, and this override has to match it or it will not compile.

Here the fix is only the import and the parameter type. The loop body just passes the document on to each sub-parser, so the logic stays as it is. I still need to check that BookDetailParser itself and every caller now pass a jsoup Document. A test should confirm two things for a given document: the first non-empty sub-parser result still wins, and a missing baseSiteUrl still resolves against an empty base.